The hashing helper used by ChannelOrbitParticle lives in the app.hashing package, and its float-folding method is named combineFloat. The helper is moving to app.hash and the method is being renamed. This class must follow so it keeps compiling and hashing the same way.

ChannelOrbitParticle.hashCode starts from Float.hashCode(angleDegrees) multiplied by 31. It then folds in radius, size and radialWobble through HashUtils.combineFloat, each time passing the running value and a factor of 31. orbitDurationMillis goes through c_2.a, and opacity's Float.hashCode is added at the end. The helper is relocating to app.hash, and the method there is called combineHash. So I am switching the import and the three call sites over to it. I keep the argument order (value, running hash, 31) and the field order exactly as they are. c_2.a is unrelated and stays untouched.

I assume combineHash computes the same result combineFloat did. Hash codes need to stay consistent with equals, and anything that stored these values could notice a drift. That assumption needs a check in the helper itself. Other callers of the old package and name probably need the same update. A test should pin hashCode for a fixed particle and confirm that equal instances hash equally.